The config screen tracks its push-order and reel-speed switches with the fields selectedIndex and selectedB and the image arrays imageIdsA and imageIdsB. These names say nothing about which switch they belong to, so the listeners and tests are hard to follow. Rename them to say what they hold, with no change in behaviour.

In ConfigActivityBase, selectedIndex holds the push-order state. It is seeded through stateOrder from GameSettings.oshijun, it indexes imageIdsA, and it goes to ReelConfig.configIndex on save. selectedB holds the reel-speed step, which indexes imageIdsB and is saved as ReelConfig.defaultConfig. The click listener here cycles selectedIndex from 0 to 5 and shows the matching image. Nothing is broken. The generic names are the only problem, because "A" and "B" and "selected" force the reader to trace each use back to find which switch it is. I'll rename them to pushOrderIndex, pushOrderImageIds, reelSpeedIndex and reelSpeedImageIds. I'm leaving selectedA alone, since its role is unclear and renaming it without knowing that would just be guessing.

All of these are package-private, so every reference has to move together. That means this listener and its comment, ConfigSeekTouchListener, the stateOrder doc comment, saveSettings, and ScreensTest, which reads the fields directly. The existing test should pass unchanged apart from the names. It checks the wrap to (order + 1) % 6, the speed steps 2, 4 and 0, and the saved configIndex.